The simulated device never lets the app request package installs, so any flow that installs an APK hits the permission wall instead of running. The device should allow installs like a normally configured phone. Separately, the step printout mislabels which activity owns the first window.

The device() step in StartProgram sets up Wi-Fi, a DHCP address for this machine, and the permissions the user granted. It does nothing about package installs, so the shadow package manager keeps its default answer to canRequestPackageInstalls. That default is probably false, which sends the app's install path to the settings prompt rather than the install. The fix belongs in device(), right after the permission block, as a call to setCanRequestPackageInstalls(true) on the shadowed package manager. I'll update the Javadoc so it says installs are allowed too.

In print(), last starts as the owner of the first root view. The first root then never gets an "activity" header, even when it belongs to a different activity than the one on top of our stack. Starting last from stack.get(0).controller.get() instead, or null when the stack is empty, fixes that. A header then appears whenever a root's non-null owner differs from the tracked top. Tests should pin down that canRequestPackageInstalls returns true after device() runs, and that print emits a header for a first root owned by another activity.